The activities built on the shared BaseActivity override hooks with opaque names like F(), o(), a0(), q(), Z() and c0(), and reach the view model and view binding through fields called c and b. Nobody reading an activity can tell which hook sets up observers, which reads intent extras or which returns the layout. The base class now uses descriptive names for these hooks and fields, so every activity, including the fill-information screen, has to follow. Each activity should compile again against the new names and behave exactly as before.

Today this screen overrides F() to observe informationEvent and submitEvent, o() to style the status bar with ImmersionBar, a0() to return 5, q() to read editMode and the other values from the intent bundle, Z() to return the layout, and c0() to build FillInformationViewModel from ViewModelProvider. Everything else goes through c for the view model and b for the binding: setting the title, attaching mAdapter to recyclerView, calling L(courseId), submitInformation, and the click listener on shapeTextView. What each of these names means is unclear from the names themselves. The base class now calls them initViewObservable, initView, initVariableId, initParam, initContentView and initViewModel, and exposes viewModel and binding. Until this file matches, its override modifiers point at nothing and the build fails.

I keep this a plain rename. I could add small forwarding shims or keep the short names as aliases, but that leaves two vocabularies side by side, and the other activities (BaseWebViewActivity, VideoPlayerActivity, ShowActivity) are being moved to the new names too. Method bodies stay as they are. The variable id stays 5, and the layout and view-model factory are unchanged. The ImmersionBar chain keeps its short calls (C2, P, s2, P0), because those belong to that library and not to the base class. The view model's own I() and L() also stay. They are its methods, and renaming them is separate work.

The order matters more than the names. initData reads editMode to choose between "填写收货地址" and "编辑收货地址", and it relies on initParam having run first. mAdapter also has to exist before L(courseId), because onInformationLoaded fills it. I assume the base class still calls the renamed hooks in the same sequence, but I still need to check that in the base class. One comment in initData still refers to q(). I'll note that it now means initParam, or update the wording.

Other activities that subclass BaseActivity need the same treatment, and I should search the whole project for leftover overrides or uses of c and b. A test, or at least a manual check, should confirm three things. The title matches editMode in both modes. The template list fills in after loading. Submitting still sends fieldData and then finishes through submitEvent.